The dialog and page helper APIs use names that say little or mislead. The add-bar-size dialog hands back its result through a getter called getBounds2. Pages refresh state with refreshButtons and build button rows with createButtonBar, and other dialogs use finishTask, showProgress and createLabeledButton. The wanted outcome is clear, consistent names across these base classes and their callers, so the code reads honestly and no behaviour changes.

On the bar size selector page, the add handler shows AddBarSizeDialog2 and returns early if it is cancelled. Otherwise it reads the result through getBounds2, drops a null or duplicate size, adds the size and sorts with Collections.sort, then calls refreshButtons. The remove and reset handlers also end with refreshButtons, and the button row is built with createButtonBar. The getter name is plainly wrong, because it returns a BarSize and has nothing to do with bounds. refreshButtons undersells what the call is for: after the list changes, the page needs to signal that its content changed, not just repaint buttons. So I am renaming in AddBarSizeDialog2 and the shared Page layer, to getBarSize, notifyChanged and createRow. At the same time the dialogs move to forceClose, hidePane, showPaneAndWait and createActionButton. The old row-building helper that took a spacing becomes createHBox, which frees the name createRow for this page.

Because createRow changes meaning, every existing createRow(8, ...) call has to be looked at and moved to createHBox. A missed one could still compile against an overload and quietly produce the wrong layout. The other renamed helpers need the same sweep across the project. The duplicate and null guard and the sort stay as they are. A test should pin that adding an existing size leaves the list unchanged, that the list stays sorted, and that add, remove and reset each fire the change notification exactly once.